After a user signs in by phone number and SMS code, the login screen probably stays alive under the main screen. Pressing Back on the main screen then shows the old form with the number and code still filled in, when it should leave the app. Signing in should finish the login screen once the main screen is launched, and the start-flow tests should cover this.

The start tests already follow the launcher through the splash screen to the login screen. Nothing follows a real sign-in through to the main screen and asks what is left behind it. So I am adding a test that starts the launcher, starts the login activity from the splash intent, and drives the form through the Auth helpers. It types the number, taps for a code, types the code the backend reports for that number, ticks the agreement, and taps login. Then it waits with Screens.until for the application shadow to have a next started activity, starts that intent, checks that it is MAIN, and asserts that the login activity is finishing.

I read the started intent directly from shadowOf(RuntimeEnvironment.getApplication()), peeking and then taking it. The other helpers are moving to that same approach instead of Screens.awaitStartedActivity, so this test matches them. The login code probably only starts the main screen without finishing itself, and it still needs a look to add the finish after a successful login. The check is specifically that login.isFinishing() holds. I use a fresh number so the sign-in doesn't collide with accounts that other tests seed.